The fallback "raw message, or the exception's text when it has none" is written out separately at every service error handler. Some comments beside it still say the message "may be null", which is no longer true. Each handler should build non-network failure text the same way, and every comment should say so correctly.

In LoadSettingsTask's catch block, a network error gets the localized network_error text. Any other exception gets e.getMessage(), or e.toString() when the message is null. So the error handed to the listener is never null, and a null error would read as success. The comment above it still says the raw message "may be null", which contradicts the expression beneath it. The same inline ternary is repeated in the other settings, picture, story and audio handlers, and several of those carry the same stale comment.

I'm moving the fallback into one static helper on NetworkErrors, next to isNetworkError, because every caller except the remove story task already depends on that class. Each site then calls it. I'm keeping the network check at each call site rather than folding it into the helper, since the get, load and remove story tasks branch differently: remove story never maps to the localized text. Behaviour stays identical, so the stale comments just get corrected. A test should pin down that an exception with a null message yields its toString(), and one with a message yields that message unchanged.